The order list page fragment cannot be built against the dialog and pull-to-refresh libraries the project depends on. It imports DialogPlus and ViewHolder from a package those libraries do not provide, imports RefreshLayout and a refresh listener from bare, unclear packages, and calls one- and two-letter methods that the real APIs do not have. The fragment should compile and behave as before: the receipt confirmation dialog opens, closes and confirms, and the order list refreshes, pages and shows the no-more-data state correctly. Sibling screens need the same fix.

The fragment depends on two libraries. DialogPlus shows the "确认已收货?" confirmation. A SmartRefreshLayout, srlOrderList, handles pull-to-refresh and load-more. Both are reached through names that do not resolve. The imports point at com.orhanobut.dialogplus2, refresh.RefreshLayout and listener.OnRefreshListener. The dialog is built with s, C, E, A, H and a, looked up with m, and driven with x, l and r. The refresh layout is driven with p, u, F, t and G. None of these exist on the library classes, so the file cannot compile. The fix is to use the libraries' published packages and method names.

I map each call by what the code around it does. The builder chain becomes newDialog, setContentHolder, setGravity, setContentBackgroundResource, setOnClickListener and create, and the message view comes from findViewById. Where the dialog is opened after a position and order id are chosen, that is show. In the yes/no click handler and in removePosition, that is dismiss. The guard before dismiss in removePosition is isShowing. For the refresh layout, the pair called on every response and on net_error is finishRefresh and finishLoadMore. The false flag reset at the top of showOrderList is setNoMoreData(false). The call made when a page comes back short is finishLoadMoreWithNoMoreData.

The listener needs more care than a rename. The anonymous class is declared as an OnRefreshListener, but it overrides onLoadMore, which belongs to the combined interface. I register it through setOnRefreshLoadMoreListener as an OnRefreshLoadMoreListener. The RefreshLayout import moves to the api package and the listener to the listener package, the same mapping the sibling screens get. I do not wrap the library in a local adapter with the old short names. That would keep the unclear names alive and hide the real API from every screen that uses it.

The paging logic in showOrderList must stay exactly as it is. Every response first finishes refresh and load-more and clears the no-more-data flag. A null list returns early before the no-more-data call. An empty list does not return there, since its size is not at least 10, so it still reaches finishLoadMoreWithNoMoreData. A non-empty page smaller than pageSize triggers the same call, and page 1 clears the list before adding. The inline comments still say t(). I should reword them to the real method name so they do not point at something that no longer exists.

This is not a one-file fix. The same dialogplus2 imports, short builder calls and short refresh-layout calls appear in other activities and fragments. Some use z for setCancelable, D for setContentWidth, and listener overrides named a and b instead of onLoadMore and onRefresh. They all need the same mapping, or the module still will not build. I also need to check the build file so the intended DialogPlus and SmartRefreshLayout artifacts are on the classpath, since the package names have to match what those artifacts export.

A test should pin the observable behaviour. On a page-1 response with fewer items than pageSize, the list is replaced and load-more ends in the no-more-data state. On a full page, load-more stays enabled. On a null response, refresh and load-more finish without the no-more-data call. A net_error event finishes both refresh and load-more. For the dialog, confirming calls confirmReceipt with the stored position and order id and then dismisses. removePosition dismisses the dialog only when it is showing.